The class timeline list activity no longer builds. It refers to presenter and adapter members that no longer match: `selectedItem`, `timelineListParseBean`, `bindListView` and the old pinned-post adapter. It also uses lambdas for the bottom-menu listeners, which the project's Java source level probably rejects, and it calls `addParam` on a plain `HashMap`. Until it compiles, the teacher app cannot ship. The screen should build and behave exactly as before: pinned posts above the list, the reply, delete and manager menus, sync and hide toggles, and the "what to do" web page opening with `isApp=1`.

The activity is a thin view over `classHomePresenter`. It reads the tapped timeline row from a presenter field and the per-class teacher lists from a parsed response object. Its list adapter is wired to the list view through a bind call, and the pinned messages above the list come from a separate adapter. The presenter's fields now go by `currentChatListBean`, `timelineListV2Data`, `chatItems`, `checkinBean` and `listType`. The class result list activity is already being moved to the same `checkinBean`, `listType` and `chatItems` names, so the presenter side is settled. This activity is the part that has fallen behind.

The breakage has several small causes, not one design problem. There are stale member names on the presenter. There is a stale method name on the list adapter, which is now `setListView`. A pinned-post adapter class has to be supplied. Three `BottomMenuClickListener` lambdas are cast to the interface, which probably needs a Java 8 source level the module doesn't have. And `params.addParam("isApp", "1")` is called on a `java.util.HashMap`, which has no such method; `put` is what is meant.

I could add alias getters to the presenter under the old names, or raise the language level to keep the lambdas. I prefer to follow the presenter's names directly. Aliases would leave two names for the same state, and the other activity is already converging on the new ones. Raising the source level affects the whole build and may need toolchain changes. Anonymous `BottomMenuClickListener` classes with an `onItemClick(View, int)` override are equivalent and local to this file. The bodies stay as they are, including the comments about position order, so the reply, delete and manager switch statements keep their indices. For the pinned list I want a small `BaseAdapter` over `classHomePresenter.topItems`. Each row is the "置顶" label plus the post content. A bean with no `data`, the presenter's "more pinned" placeholder, shows the all-pinned string instead.

Edge cases follow the existing guards. `responseSyncTimelineWeb`, `onSyncCancelled`, `removeCurrentTimeline` and `updateTimelineStatus` check the current bean for null before touching it, and the renamed code keeps those checks in the same places. The status parse keeps its try/catch, so a missing or non-numeric status still leaves 0. `loadTeachers` still checks both the parsed data and its `teachers` map before the Gson `TypeToken` lookup.

Some places dereference the current bean without a check: the manager menu's click handler and the `loadTeachers(...classid)` call. They behave exactly as they did under the old name. I am only renaming here, and any hardening would be a separate change.

Beyond this file, the presenter must actually expose `currentChatListBean` and `timelineListV2Data` with a `teachers` map, and the list adapter must have `setListView`. I still need to check those rather than assume them. The new pinned adapter lives in the teacher adapter package and uses `classchat_alltop` and `chatdetail_top`, so those strings need to exist.

For tests, the first bar is that the module compiles. Beyond that, I want to check that the pinned adapter shows the placeholder text for a bean without data and the prefixed content otherwise. A successful sync should set sync to 1 on the current bean, and a cancelled one should set it to 0. Removing the current timeline should drop exactly that bean from `chatItems`. Toggling hide should write the new status onto the current bean before the kindergarten request goes out.